The remove-members confirm callback collects the selected uids through opaque, single-letter stream calls (`o_2.h(...).a(c.b())`), so readers cannot tell what it does. It should read as ordinary stream code and still produce the same list of selected uids for the removal request.

Right now `onConfirm` turns `fragment.selectionManager.selectedUids` into a `List<String>` with `o_2.h(...).a(g.d.a.c.b())`. That call chain is unclear on sight, and it hides the fact that this is just copying a collection into a list. The same pattern appears in the forward click listener, the display-list task, the keyword splitter and the share activity. So I want a consistent switch to `com.annimon.stream.Stream.of(...).collect(Collectors.toList())`, with the `g.d.a.o_2` import replaced by `Stream`.

The result only needs to be a list of the selected uids, in iteration order. The downstream call to the presenter, with null in the second argument and uids in the third, stays unchanged. The callback has an empty edge case, where an empty selection should still yield an empty list. I use a fully qualified `Collectors` here instead of a second import, to keep the import change to one line. A test should confirm that confirming with a known selection passes exactly those uids to the presenter.